The submit label in the top-up bonus dialog is plain text floating over a background picture that draws no button, so it doesn't look tappable. It should look like a real button that fills its box, with the label on one line that always fits.

Right now DalreLioSubmitLabel emits only a Text with the submit string, alpha 0.5 until a pay option is selected. The dialog's background art has no button drawn into it. So the label sits bare, takes its own intrinsic size, and may wrap or spill over if the slot is narrow. I want the label itself to supply the button. That means a plate that fills the slot and centres the text, with the dimming applied to the whole plate so the disabled state still reads. I'll use an orange plate with a pill-shaped RoundedCornerShape(50) and white text.

To keep the text on one line I'll use BoxWithConstraints. It gives me the real maxWidth and maxHeight of the slot, so I can pick a font size from them. I'll take the minimum of 16, maxWidth / 5.5 and maxHeight * 0.6. This relies on fillMaxSize being bounded by whatever slot the caller gives it; that still needs checking. The width divisor is a rough characters-per-width guess, so long translations could still be clipped; maxLines = 1 and softWrap = false at least stop wrapping. A test should check that the text stays on one line in a small box and that the plate's alpha follows the selected flag.